The ad and dialog code has picked up small bits of clutter. There are casts on findViewById results that are no longer needed, and local variables that only get returned on the next line. There are vague names like `ms` for an ad strategy. There is a loop that only ever runs once, and a method with the odd name `show2`. The cleanup in `BottomExitDialog` and its neighbours should make the code easier to read while the dialogs, ads and launch behaviour work exactly as they do now.

In `BottomExitDialog`, `onCreateView` inflates `dialog_bottom_exit` into a local `view` and returns it on the next line, so returning the inflate call directly says the same thing. The `(Button)` and `(ViewGroup)` casts on `findViewById` are redundant when the method is generic, and the project probably targets an API level where it is. I still need to confirm that in the build settings before dropping the casts here and in `AdWebActivity`. In `loadAd`, the local `ms` holds the `AdStrategy` for "exit_menu", so I rename it to `strategy`. The logic stays as it is: a null strategy or one with `isShow()` false hides `adContainer` and leaves `adController` null. Otherwise the container is shown and the created controller is attached to it.

The same kind of tidying applies elsewhere. In `SkipCounterView.stop`, the single-pass for loop becomes a plain null check. Temporaries that are returned at once in `TuiaAPIRequest` and `PermissionDialog` get inlined. In `MarketLauncher`, the one-off boolean and string are inlined. Renaming `show2` to `show` changes a public API, so every caller has to be updated, and I still need to search for them. No behaviour should change. A quick check is enough: the exit dialog hides the ad container when the strategy is missing or `isShow()` is false and shows it otherwise, and `stop()` still interrupts the timer thread and clears it.